The singleton holder's code is hard to read. The locals in getInstance are named i and i2, and the second accessor, getInstance2, does not say how it differs from getInstance. Rename these so they say what they mean, without changing behaviour, so maintainers and callers can tell the two accessors apart.

getInstance reads instance into i and returns it if it is non-null. Otherwise it synchronizes on this, reads again into i2, and either returns that or runs creator!!(arg) and stores the result. The names i and i2 hide that these are the value seen first without the lock and then again under it, so I'll call them existing and existingLocked. The logic and the synchronized block stay exactly as they are. This is a pure rename.

getInstance2 is the real problem. The only clue to how it differs is its own comment: the creator is kept after use. Naming it getInstanceKeepingCreator says that directly. It is public, so every call site in the project still needs a look and an update, and any external callers will break. Existing tests should pass unchanged apart from the renamed call. They should still pin down that repeated calls return the same instance and that the creator runs only once.